In the note list screen, changing filters or tabs quickly can show stale results. If an earlier list request finishes after a later one, its data or error is still applied, so the list and the status counts may not match the current filter. Only the response to the most recent refresh should update the screen.

Right now a refresh sets pageIndex to 1, turns on mSwipeRefreshLayout.isRefreshing, builds params from rangeType, tagID and the page settings, and subscribes to getDalvedorNoteList. Every response calls handleNoteListData and handleStatusCount, and every failure calls handleFailureData. Nothing ties a response to the filter set it was made for, and requests on the io scheduler can finish in any order. A slow response from an older filter can therefore land after the newer one and overwrite the list. An old failure can also report an error for a request that no longer matters. bindUntilEvent(DESTROY) only covers the activity being destroyed, not requests that have been superseded.

I'll add a counter that the refresh increments. The request captures the counter's value when it is made, and both onSuccess and onFailure return early if the value has changed. Disposing the previous subscription would also work, but that means keeping a Disposable field alongside the lifecycle binding. A sequence check is smaller and handles failures the same way as successes. Paging requests that don't go through the refresh path probably keep the current value, so they still apply unless a refresh happens while they are in flight, which is the behaviour I want. A test should fire two refreshes, complete the first one last, and assert that only the second response's data and counts are shown.